The event-status classes decode array warnings by bare bit indices such as 6, 26 and 39, assign severity as a literal 3, and set event codes as raw numbers, some decimal and some hex. Reading or auditing which warning maps to which event code means cross-referencing elsewhere. The values should be expressed through named, shared definitions so each class states its meaning directly, with no change in runtime behaviour.

Right now RebuildFailedStatus reads warning bit 6 from the old and new ArrayStatus snapshots and fires on either transition. BuildEvent then sets severity to 3 and eventCode to 206. Its siblings follow the same pattern with other bits (26, 27, 39, 32, 14, 49, 51) and other codes, and some of those codes are written in hex (0xe8, 0xd6, 0xf9). Nothing ties a bit to its meaning, so a typo is easy to miss. I'll refer to named warning indices on ArrayStatus, such as W_RebuildFailed, and to named severity and event-code constants visible through CEventStatus. I prefer shared names over per-class private constants because the same severity value and the warning table are shared across every status class.

Each name must resolve to exactly the number it replaces: W_RebuildFailed must be 6, SEVERITY_MAJOR_WARNING must be 3, and EVENT_REBUILD_FAILED must be 206. The hex codes need care because they are easy to mistranscribe. The existing behaviour stays as it is: the GetExists early return, the unguarded galCtrlInfo[0] access, and the bundle keys. A test should pin each constant's numeric value and check that a set-then-clear transition still yields event code 206 at severity 3, with positiveEvent flipping each time.